Sticker and music resource status checks are scattered across several differently named helpers in different packages, with inconsistent method names for the same job. The duration refresher for music items should use the same consolidated file-cache API as the other download call sites, so status handling stays consistent.

DurationRefresher imports StickerResourcePaths from the resource package and calls queryStatus with the holder entity's remote path and local path. Only when the result is 3 and the saved reference still holds 0 does it read the cached duration from SharedPreferencesUtil. The other call sites are moving to a single StickerResourcePaths in app.filecache. In that class the per-file status query is named fetchToFile, the same name the click listener and the search fragment now use in place of queryStatus and getState. So the old import here probably will not resolve once the older helper is retired.

The fix is a swap of the import and the method name. The argument order stays path, then localPath, and the flag == 3 check does not change. I should still confirm that fetchToFile returns the same 0–3 status codes as queryStatus. I also need to confirm that it does not start a download as a side effect, since its name suggests fetching. A test should pin down two things. Status 3 with a zero reference loads the stored duration. Any other status leaves the reference untouched.